The design-system components (tooltip, buttons, bottom sheets, pickers, dialogs) have had their parameter names renamed. Call sites such as the record-meal floating button's tooltip still pass the old names, so the build fails. Each call site needs to use the new parameter names, with no change in behavior.

Right now the floating button layout wraps its row in VCTooltip. It passes a state built by rememberVCTooltipState with title, anchorAlign, anchorViewEndMargin, alignment, contentOffset and buttonType, and it gates the tooltip through enabled bound to visibleFoodTooltip.value. The component API now expects state, text, align, edgeOffset, anchorAlignment, anchorOffset, tooltipButtonType and showTooltip. So these arguments no longer match. The values themselves don't change: AnchorDirection.UP, AnchorAlign.END, a -22 dp edge offset, Alignment.BottomEnd, a DpOffset of 13 and 20 dp, and TooltipButtonType.NONE.

I'm only renaming the named arguments and not reordering them positionally, because named arguments keep the mapping clear. That matters most where two parameters are easy to mix up, like the offset and the margin. The important edge case is pairing each old name with the correct new one. anchorViewEndMargin becomes edgeOffset and contentOffset becomes anchorOffset. Swapping them would not compile, since the margin is a Dp and the offset a DpOffset. The same renaming is needed in the other call sites, such as VCButton, VCDualButton, BottomSheetModal and VCAlertDialog. A screenshot test should confirm that the tooltip position and its visibility toggle stay the same.